The admin search navigation route implements a four-argument function interface from a package other than the standard Kotlin one, and its bridge method has an unclear name. As a result, navigation hosts expecting Kotlin's function type cannot call the route properly. It should behave as a normal Kotlin composable destination.

Right now AdminSearchRoute extends Lambda and implements Function4, imported from a bare functions package. Its generic bridge method is called n, and it casts the four arguments to ComposableScope, NavBackStackEntry, Composer and an int before delegating to the typed invoke and returning Unit.a. A caller holding this object as kotlin.jvm.functions.Function4 would look for invoke(Object, Object, Object, Object). It probably wouldn't find it, because the interface type differs and the bridge has another name. So I'll import Function4 from kotlin.jvm.functions and rename n to invoke so the @Override lines up with the real interface method. I won't add an adapter wrapper.

The casting body stays the same, and so does the Unit.a return. The same mismatch shows up in the other route classes, such as AdminReportsRoute, OnboardingRoute and NoticesRoute. A wrapper's ThreeArgLambda is also becoming Function3. All of these need the same treatment. Any remaining references to functions.* or calls to .n elsewhere still need a look. A test should pin down that the route is an instance of kotlin.jvm.functions.Function4 and that invoking it through that interface reaches the typed invoke.